The finish screen picks its title, message format and back navigation from five clean types, but the constants for them are named constantOne through constantFive. The only hint of what each one means is a trailing Chinese comment. This makes the switch statements in setup and back handling hard to read and easy to get wrong when the code is edited. The constants should have names that say which clean type they stand for. The uninstall-size code also has a pointless temporary that shadows the loop variable name, and it should be tidied. Nothing the user sees should change.

Today the activity reads the "flag" string extra in onCreate and maps "photoclen", "noti", "whatsapp", "UNINSTALL" and "depth" to the int fields constantOne through constantFive. Two switches then branch on those values. The setup switch chooses the action bar title and messageFormat, and hides cdNoti or calls initWhats. The switch in onBackPressed decides where the user goes after finishing. The names carry no meaning. To know that constantFour is the all-apps uninstall case, and that it has no back branch of its own, I have to read the comment beside the declaration, and the comments are inconsistent: the declaration comment calls case four "所有应用" while the setup switch labels it "APP".

I'm renaming the constants after what they select: typePhoto, typeNotification, typeWhatsApp, typeUninstall and typeDepth. I'm keeping the values 1 to 5 and leaving them as final int fields. I also thought about an enum or static final constants. An enum would ripple into flagType and any place that might set it, and that is more than a readability fix calls for. The fields are final int with constant initializers, so they already count as compile-time constants for the case labels. A rename therefore changes no behaviour and needs no other structural edit. The Chinese comments stay on the declarations. They now repeat the names, but they don't hurt anything.

Every use has to move together: the declarations, the five assignments in onCreate, the five case labels in the setup switch, and the labels in onBackPressed. Photo and notification still fall through to the same SuperCleanActivity intent with isBack set to true. WhatsApp still only calls finish. Depth still starts DepthcleanupActivityNew. Uninstall still has no case, so only the trailing super.onBackPressed() runs for it. I'll keep that fall-through layout exactly as it is. The fields are package-visible, not private, so I should search the project for any other reference to constantOne and its siblings before renaming. I expect none, since the fields are instance members of an activity, but it still needs a look.

The second cleanup is in the uninstall summary handler. There the summed memorys is copied into a local long named i before going to Formatter.formatFileSize. That i reuses the name of the loop counter just above it. It only compiles because the loop's i has already gone out of scope, and it reads like a mistake. I'll pass memorys straight to formatFileSize. This assumes memorys is already a long, which the old assignment to a long local without a cast suggests. If it were a narrower integer type, the call would still widen it implicitly, so the formatted output stays the same.

One edge case stays as it is: when the flag extra matches none of the five strings, flagType keeps its default of 0 and messageFormat is never assigned. The comment already warns callers about this. I'm not trying to handle it here, because that would change behaviour in a change meant to be a pure rename.

For verification, a check should confirm that each flag string still produces the same title resource and message format. It should also confirm that back navigation from each type lands where it did before, especially that photo and notification both reach SuperCleanActivity and that uninstall falls through to the default back behaviour. The uninstall summary should still show the same app count and formatted size for a known list of entries.